The generated ObjectBox cursor classes for our entities, ContactUserDbCursor among them, read each property's field through an unclear member `.c` rather than the documented property id. They also implement a factory interface referenced under odd or wrong package names. Cursors should use the standard ObjectBox property ids and interfaces so the database layer compiles and persists entity fields correctly.

Right now ContactUserDbCursor fills its static `__ID_*` constants, from contactId through position, by reading `.c` off each ContactUserDb_ property. These ints are what the put path hands to the collect calls to say which field is being written. `c` is not the field ObjectBox's Property exposes for that purpose. The public one is `id`. So these initializers either do not compile against the library or pick up the wrong number.

The fix is to read `.id` for all eight properties. I'm not introducing a local mapping or new constants, because the `_` meta classes already carry the real ids.

The same mistake appears in ResponseContactDbCursor and AccountDbCursor. Those also need their factory import changed to io.objectbox.internal.CursorFactory. The model builder file gets its entity `_` imports and BoxStoreBuilder. Any other cursors still reading `.c` need a look.

A test should put and get a ContactUserDb and confirm that each field survives the round trip.